Several view holders and activities pass raw integers such as 0 and 8 to setVisibility. In RecognizedCatchPhotoViewHolder.bind this is explained only by a comment mapping 0 and 8 to View.VISIBLE and View.GONE. That makes the show/hide logic for the card, progress bar and retry button hard to read and easy to get wrong. Visibility calls should state their intent by name, with no change in what users see.

In RecognizedCatchPhotoViewHolder.bind, visibility is set with literal ints. When show is false, the card is set visible and the progress bar and button are hidden. When show is true, the card is hidden and the branch order decides the rest: contentLoaded hides both the progress bar and the button, loading alone shows the progress bar, and the button appears only when neither flag is set. The literals carry no meaning, so a reader has to trust the "0 and 8" comment. A typo such as 4, which is INVISIBLE, would compile fine and break the layout without any warning. I'll use the View.VISIBLE and View.GONE constants instead of adding a local helper or enum. They are the framework's own names and compile to the same values, so behaviour stays exactly the same. View needs to be imported in this file if it isn't already. I can't tell from this code alone whether the "0 and 8" comment becomes redundant, so I'll decide that when I edit. I'll keep the branch order and the contentLoaded-over-loading comment unchanged.

The same literal pattern shows up in FishRecognitionParentItemViewHolder, FishingRecognitionItemViewHolder, SearchBaitActivity, ImageSelectionActivity and FishingLocationsAdapter. I'll convert those in the same pass and drop the comments that only translate the numbers. In FishRecognitionParentItemViewHolder the -2/-1 layout-param literals are a separate concern, so I'll leave them alone. A test would bind each combination of show, loading and contentLoaded and assert the three visibilities, especially that contentLoaded together with loading still hides the progress bar.